The log menu in the main window gives no way to open the log view, so users cannot look at the QSOs they have logged. Add a menu entry, "Logansicht", under the log menu that brings up the log view page.

Right now the main page builds a menu bar with _mnu_log, _mnu_daten, _mnu_karte and _mnu_funk. The log menu has no items. A helper, _menuitem(text, eventname), already creates a MenuItem whose action raises eventname + "_action". The log view page is being filled in, and it gets registered and created at startup as "Logview Page". So the only missing piece here is a route from the UI to that page.

I'll add one item to _mnu_log through _menuitem("Logansicht","mnu_logview"). This reuses the existing event pattern rather than wiring a lambda inline. I'll also add _mnu_logview_action, which calls b4xpages._showpage("Logview Page"). That id string has to match the one used at registration exactly, or nothing shows. The log view page reloads its table when it appears, so showing it again should pick up new entries. A test should check that choosing the entry makes the log view the shown page.